The service host class no longer builds. The observer interface it implements has had its callback methods renamed to describe their argument shapes, the IPC callback base it extends has moved to the standard stub, and the small utility helpers it used for map copying, process-name lookup and error construction are being dropped. The host must build again against these interfaces while behaving the same: it still caches incoming config on a private copy, still reports its process name to the service, and still warns, without stopping, when created outside the main process.

Today the anonymous WnsObserver inside the host overrides onStateChanged, onCodeChanged, onResult, onMapEvent and the rest. Every override carries @Override, so once the interface uses its new names (onSignalEvent, onCodeEvent, onCodePairEvent, onConfigUpdate and so on), each one becomes a compile error. Only the config callback has a body. The others are empty, so renaming them changes nothing at runtime. I match each old name to the new one by parameter list: (int, long) becomes onCodeValueEvent, (long, int) becomes onValueCodeEvent, the Message overload becomes onOtherEvent, and the nested map overload becomes onConfigUpdate. RequestTask extends AuthCallback.Base. It has to extend AuthCallback.Stub so that it is still the binder object the service replies to.

The other break is the three helpers from app.lib.core.util. I would rather not move them somewhere else just to keep this class compiling. Each call site has a short plain replacement, and AppContext already gives the package name. MapUtils.copy(map) becomes a null check plus new HashMap over the map. The null branch matters, because the observer can be handed null. What still needs a look is whether configCache.merge accepts null, and whether the old helper copied the inner maps too. A HashMap copy is shallow, so it only keeps later changes to the caller's outer map away from the cache, and the comment above it should say no more than that. I also need to confirm that HashMap is imported.

For the process name I use AppContext.getProcessName(). I have to check that it exists and returns the current process's name, not a lookup keyed by package. The main-process check becomes a comparison of the package name with that process name. On Android the default process is named after the package, so this is probably what isMainProcess did. The order of the condition matters. An empty or null name short-circuits before equals is reached, so no warning is logged in that case, which is what the old TextUtils.isEmpty guard did. Calling equals on the package name rather than on the process name also avoids an NPE if the process name is null.

ErrorFactory.create(...) becomes a plain IllegalStateException with the same message text. WnsLog.logWarning should take a Throwable, which I need to confirm. The exception is only logged, never thrown, so construction still carries on after the warning as the comment promises. The same getProcessName call replaces the value put under "ipc.client.proc_name" in the client-info bundle. That keeps what is sent to the service unchanged, provided both lookups return the same string.

Other parts of the tree are moving the same way. LoginClient, LoginManager and WnsClient are switching to the renamed SDK types and to the relocated callback classes. Once the helpers are gone, I should search for any other callers of ErrorFactory, MapUtils and ProcessUtils, and for any other implementer of WnsObserver or subclass of AuthCallback.Base, since those will break in the same way.

Tests should check the following. onConfigUpdate with null does not throw. A map passed to onConfigUpdate and changed afterwards at the top level does not change the cache, and the wait-time prefs are still written. Constructing the host where the process name equals the package name logs no warning. A different, non-empty name logs one warning and construction still completes. An empty name logs nothing. The client-info bundle carries the current process name. RequestTask still receives replies through the stub.